Two commodity checkout tests repeat the same payment walkthrough step for step. One runs from the settle screen after a coupon is picked, the other from the order-confirm screen. Each picks WeChat, submits and waits for the "not installed" toast. Then it picks Alipay, submits, waits for the "payment cancelled" toast and moves on to the order list. If the payment dialog or its toasts change, both copies have to be edited the same way. I want that walkthrough written once and reused by both tests, with the behaviour they check left exactly as it is.

Right now both tests spell out the payment sequence on their own checkout activity. They click R.id.view_item8, then R.id.view_buy_dialog, and wait for the toast "您还未安装微信". Next they click R.id.view_item7 and R.id.view_buy_dialog again and wait for "支付取消，请稍后重试". Finally they call next(activity, OrderActivity::class.java) to get the order screen. The only difference between the copies is the receiver, settle in one and confirm in the other. Everything after that point is test-specific: which product name to wait for, which totals to assert, and the cart refresh in the second test.

I'll pull the shared sequence into a private helper in CommodityTest. It takes the checkout Activity and returns the OrderActivity. Both call sites just assign its result to orders and carry on unchanged. It sits next to the existing private helpers like pickCoupon, and gets a short doc comment saying WeChat is expected to be missing and Alipay to follow on the same screen. I'm deliberately not folding the later assertions into it. The expected product names and prices differ, so a parameterised "pay and verify" helper would hide the data each test is really about. I'm also keeping the two view ids inline rather than giving them named constants. The comment already says which one is WeChat and which is Alipay, and that is enough.

The one edge case is ordering. The helper must keep waiting for each toast before the next click, just as the inline code does, or the Alipay submit could race the WeChat dialog. No new test is needed. The two existing tests already cover both paths, and they should still reach the order list. The first should still see "每日坚果" with "待付款(1)" and "82.80". The second should still see "苏打饼干" alongside "每日坚果" and "55.30". No other files are changing.